Several test helpers each carry their own copy of a loop that runs the main looper with its clock moving on until a condition holds. This file's private waitUntil is one of them. These waits should all behave the same way and be kept in one place, so a fix or a timeout change is made once.

This file's private waitUntil runs until a 15 second deadline passes. Each round it idles the main looper for 50 ms of looper time, checks done, and sleeps 20 ms of real time. On timeout it throws "timed out waiting". The shared com.torritia.tianding.waitUntil does nearly the same thing, but it only calls idle(), so delayed work such as autoRefresh never comes due. That gap is probably why copies keep appearing in other test files, each with its own tick of 50 or 20 ms.

I'll give the shared waitUntil an optional tick in milliseconds. When the tick is above zero, it idles for that long each round; otherwise it keeps the plain idle(). Its default of 15 seconds stays. Then this helper becomes a one-line delegation with a 50 ms tick, so the order of idle, check and sleep is kept. I chose this over a second shared function because the seconds parameter and the loop already live in waitUntil. The other helpers, waitFor and waitTicking, get the same delegation with their own tick values. I still need to check the timeout message the shared function throws. The toast-aware message in one of the waitFor helpers goes away, which makes its failures less informative. The existing pull-to-refresh tests in this file should still pass unchanged.